The homework parsing and marking code uses placeholder-style local names, such as jsonObject1 for each entry of the question serial list and homeworkQuestionInfo1 for each child question being marked. The same pattern shows up across the presenters: obj, info1, _questionIDs, th and str. These names say nothing about what the variables hold, which makes the parsing and marking logic harder to read and review. Give these locals names that describe their role, and leave parsing, marking and error-reporting behaviour exactly as it is today.

In the homework utility, the parse loop walks questionSerialList by index. Each entry comes from optJSONObject into a local called jsonObject1, and null entries are skipped. From that entry it reads typeID, typeName, questionID and childQuesIDs. typeID and typeName group questions by type in order of first appearance. questionID is used to look up the question body in questionInfoSerialList. childQuesIDs drives the child-question parsing. A second method walks each question's child list with a local called homeworkQuestionInfo1. For each child it sets isRight to -1 when the user answer is empty, to 1 when the user answer equals the answer exactly, and to 0 otherwise. It then writes the child back into the list with set(j, ...).

None of this is broken. The problem is that jsonObject1 sits next to the enclosing jsonObject and questionInfoSerialList, so a reader has to trace back to see which JSON object a given optString reads from. That matters here, because the questionInfo lookup has a sharp edge: a missing entry turns into "" and throws JSONException, which ends the whole parse. homeworkQuestionInfo1 is nearly the same name as the parent homeworkQuestionInfo, and mixing the two up in the marking code would be an easy mistake. I'll call them serialItem and childQuestion, which say which list each one came from.

I'm keeping the change to a rename. I could also tidy the write-back with childQuestionList.set, which is redundant because the element is mutated in place. I could fold the separate optString calls together. I could also harden the questionInfo lookup so one missing entry doesn't abort everything. Each of those changes behaviour or at least widens what a reviewer has to verify. This pass should be purely mechanical so it can be checked by eye. The exception behaviour and the rule that a parent with children keeps its own isRight untouched both stay as they are.

The same cleanup belongs in the presenters. In HomeworkPresenter, obj becomes response. In HomeworkPresenter2, info1 becomes submitQuestion in both the child and top-level branches, and _questionIDs becomes questionIDs. That one is a local, so assigning it to commonInfo.questionIDs doesn't clash. In the onError handlers of TeachingNotesPresenter, LivePresenter and CourseCalendarPresenter, th becomes e and str becomes message. Before renaming th to e, I need to check that no other local named e is already in scope in those anonymous observers. The fallback strings and the null check on the throwable stay exactly as they are.

Since behaviour must not move, the tests should pin the current results. A serial list with a null entry is skipped. Repeated typeIDs group under the first typeName seen. A questionID absent from questionInfo still aborts the parse. For marking, a child with an empty user answer gets -1, an exact match gets 1, and a mismatch gets 0, while the parent's isRight is unchanged. On the presenter side, onError with a null throwable still shows the default text, and a non-default code still shows the server's msg. Anything that compiles and passes these tests is a valid rename.